In AudienceView, the name view's layout params (weight and width) are switched inside onMeasure, but the row is not measured again with the new params in that same pass. As a result the name can be sized wrongly until some later layout happens. The row should measure correctly in a single pass.

In onMeasure, AudienceView chooses between two setups for nameView. One gives it weight 1 with width 0 so it fills the remaining space. The other gives it wrap_content. It then calls setLayoutParams. The existing comment assumes setLayoutParams triggers another measure pass. In practice setLayoutParams only requests a layout for later. The measurement taken earlier in this onMeasure still reflects the old params, so children keep sizes computed under the wrong weight and width until something else forces a relayout.

The fix I'm making is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) once more at the end of onMeasure, after either branch has updated the params. LinearLayout then re-measures its children with the new params in the same pass. I'll also rewrite the comment so it no longer claims setLayoutParams re-measures. The cost is an extra measure per pass. I'd rather pay that than rely on a requestLayout that may come late.

A test should measure the view once in each state, long name and short name, and check nameView's measured width right away. It should not depend on a second layout pass.